When the player stands on a drop platform, the drop keeps getting scheduled again on every update for as long as the player stays in contact. That stacks up repeated timers and drop actions for a single landing. A platform should start its drop once per landing, however long the player remains on it.

Right now the update check in DropTrigger fires whenever a set of conditions all hold. The player overlaps the trigger, the player's centre sits high enough to count as standing on top (with a tolerance of 5), the vertical velocity is at or below zero, and the game is not over. When it fires, it registers a 0.05f timer that lets the body fall. Nothing remembers that this already happened. While the player is resting on the platform, every frame passes the check again and registers yet another timer, so the drop logic runs many times.

I'll add a private boolean field, dropping, to the trigger. The condition also has to require that it is false, and I set it true as soon as the branch is entered, before the timer is registered, so the very next frame already skips. I chose a latch over unregistering the handler or checking for a pending timer because it is simpler and doesn't depend on how the timer classes work. One thing to check is whether the platform gets reused or reset elsewhere. If it does, the flag has to be cleared there too. A test should land the player on the trigger, hold it there across several updates, and assert that exactly one drop timer is registered.